The multi-purpose dispatcher class v_2 does not build against the current androidx.work library or the app classes it calls. It reaches WorkManager and app members through short names such as c.h, b.i, u_2.a and ForegroundInfo fields a/b/c, which the APIs do not provide. It also calls the practicing-detail dialog, the deactivate dialog and the PDF-sharing helper in forms their declarations do not accept. The class should compile against the real public APIs while keeping its behaviour, especially the foreground notification intent that SystemForegroundService relies on.

Branch 0 is the foreground update path for a worker. It takes a WorkForegroundUpdater, a UUID, a ForegroundInfo (t_2) and a Context. It looks up the work spec, throws IllegalStateException if the spec is missing or finished, then starts foreground on the processor and sends an ACTION_NOTIFY intent to SystemForegroundService. That intent carries the notification id, the service type, the notification itself, the work spec id and the generation. Today every step goes through names the library does not expose: `.c.h(...)` for the DAO lookup, `.b.isFinished()` for the state, `.b.i(...)` for the processor, `u_2.a(workSpec)` for the generational id, and single-letter fields on both ForegroundInfo and the id.

I want to map each of these to the named API. That means mWorkSpecDao.getWorkSpec, state.isFinished, mForegroundProcessor.startForeground, the generationalId() extension, and the notificationId, foregroundServiceType, notification, workSpecId and generation properties. I could rename t_2, j_2 and q_2 throughout, but aliasing the androidx.work imports keeps the local type names, and with them the casts and declarations, as they are. That keeps the edit narrow. The same approach fits the WorkManagerImpl path elsewhere: workDatabase, configuration, schedulers, and Schedulers aliased as r_2.

The intent keys are plain string literals that the service reads, so they must stay exactly ACTION_NOTIFY, KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID and KEY_GENERATION. The order also matters. A missing or finished spec must still throw before startForeground runs, and this branch must still return null while the others return Unit.

The other three spots are call-shape problems. showPracticingDetailDialog is called as a static taking the fragment, a trailing null, hasComplaint and 240, and none of that matches the fragment's declaration. I'll call it on the fragment instance with the id, doctor, appointment data and user id, and let the remaining parameters take their defaults. That drops the explicit hasComplaint argument, so I still need to check what the default is and whether the dialog should get the practicing's real value. The deactivate dialog's callback parameters are probably non-null function types. The nulls become empty lambdas and the b_2 action is wrapped in a lambda that invokes it. The count and position of the slots stay the same, so the b_2 callback keeps its place. sharePdf is probably not reachable as an instance call from here, so I'll use the static form, which takes the holder explicitly.

I also need to confirm a few things in the project. WorkForegroundUpdater's mWorkSpecDao and mForegroundProcessor must be reachable from this class. The generationalId extension must resolve from androidx.work.impl.model. RecommendedMedicineViewHolder must expose a static sharePdf with that signature. None of the other branches should still use short member names, and the remaining import list should still compile.

Tests should pin branch 0 first. A null spec and a finished spec should each throw with the existing message and never reach startForeground. A running spec should call startForeground with the id string and the ForegroundInfo. It should then start a service intent whose action and five extras match the ForegroundInfo and generational id, and the branch should return null. For branch 1, a test should check the dialog opens with the right id, doctor, appointment and user id, and should record what the complaint flag now is. For the deactivate dialog, the right slot should trigger the b_2 action and the others should do nothing. For the download branch, an expanded holder should re-enable the button and share the file named by fileName.